After sorting a read-only result grid by clicking a column header, the rows on screen can change back to what the query returned at those positions once the table asks for them again. Selecting or copying rows then acts on rows other than the ones sorted into view. The sorted order should stay put.

For read-only results, the virtual table's fill path reads the row for an index straight from the ResultSet. If fetching has been switched off, the ResultSet is closed and the item keeps whatever it already shows. A header sort rearranges the row objects stored as item data, but SWT can ask for an item again, for example around selection or copying. When that happens, the fill code goes back to the ResultSet at that index and overwrites the sorted row with the row from the query's original order. So a selection or Ctrl+C picks up rows the user never saw in those positions.

The item already holds the row it shows. So before touching the ResultSet, I check the item at that index. If it has data, I pass that object back to extTableViewer.replace and return. This is simpler than keeping a separate sorted copy of the rows, and it reuses what the sort already placed on the items. Rows that have never been read still have no data, so they still go to the ResultSet. I also reword the updateElement comment to say read-only rows come from the ResultSet when first shown.

The test sorts descending by a numeric column, selects two rows, sends Ctrl+C, and checks that the id column still shows the sorted order. Sorting by value also needs Util.compare to handle decimals, so "50.5" orders below "300". A second test pins that down.